The graph properties API reads like Java: callers write `graph.isWeighted()`, `graph.isDirected()`, `getGrappType()` and `setName(...)`. I want these exposed as ordinary Kotlin properties, so callers write `graph.isWeighted`, `graph.isDirected`, `graph.grappType` and `graph.name = ...`. Every caller, including YAML loading, must keep working with identical behaviour.

I am turning the `GrappProperties` members from functions into `val`s, and `GrappPropertiesImpl` backs each one with a getter on its `type`. That breaks every caller that uses the call form, so each one has to move to property access. Here the YAML loader checks weightedness in two places. The validation `when` uses `type.isWeighted()` to require `wedges` on weighted types and `edges` on unweighted ones, and to reject the opposite map. Then `graph.isWeighted()` chooses between `initWedges` and `initEdges`. Both become plain property reads. The `GrappType` call sites, such as the one in `GridGraphGenerator`, also switch to property form, so I need to check that `GrappType` exposes `isWeighted` that way.

I considered keeping the old functions as deprecated shims next to the new properties. In Kotlin that fails: a `val isWeighted` already compiles to a JVM getter named `isWeighted()`, which clashes with a function of the same name. A clean rename of all call sites is simpler. This includes `Graphs.addEdge`, `DotIo`, and `setName` becoming `name =` in the grid generator. The error paths and messages stay the same. The tests should keep checking each case: a weighted YAML with `edges`, an unweighted one with `wedges`, and a missing map each raise the matching `YAMLFormatError`. A valid weighted graph should still load its weights.